Every domain test that builds a DomainTestGraph has to clear the "cydelix.backend" system property by itself after each test. If a test class forgets, the setting leaks into later tests. The graph itself should leave the property as it found it, so test classes no longer need that cleanup.

Right now DomainTestGraph sets "cydelix.backend" in its init block and never restores it. That is why LanguageCombinationUseCasesTest, ReloginSessionTest, BackendRoundTripTest, ContentDownloadTest and LessonCompletionSyncTest each carry an @After that calls System.clearProperty. The cleanup is repeated in every class, and a new test class can easily miss it. The property only matters while the graph's components are built. So I keep the previous value returned by System.setProperty. Then, in an init block placed after every component field, I clear the property if there was no earlier value, or restore the earlier value if there was one. Kotlin runs initializers in the order they are declared, so the restore has to come after mediaRepository and all the other components that read the setting.

Once that is in place, the @After methods and their org.junit.After imports come out of this class and the sibling test classes other than LessonCompletionSyncTest. LessonCompletionSyncTest still has other per-process state to drop: the JobManager instance and JobConfig. I probably move that into a shared static helper on the graph.

A test should show that the property is back to its earlier value, or absent, once a graph has been built. It should also show that tests which build graphs one after another, each with a different origin, still reach the right backend.